The grid and result-set code is littered with casts that the compiler says are unnecessary. One example is casting the row header model to `AbstractRaptorGridModel.RowHeaderTableModel` before each `fireTableCellUpdated` call in the editable result-set model's cell-update path. These casts add noise and warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the cell-update handling of `EditableResultSetTableModel`, three branches refresh the edited cell and then the matching row-header cell. The three cases are: the updater did not set update info, the updater's update failed, and the update was not handled by the updater. Each time, the code casts `getRowHeaderModel()` to `AbstractRaptorGridModel.RowHeaderTableModel` before calling `fireTableCellUpdated(rowIndex, 0)`. That the cast is redundant is probably because `getRowHeaderModel()` already returns that type, or a type that exposes `fireTableCellUpdated`. I should confirm its declared return type before dropping the cast, because if it returns a plain `TableModel` the call won't compile without it. Removing the cast doesn't change which object receives the call, so the event firing stays the same.

This fits a wider sweep of the same kind. Other files drop casts on `GridSorter.getInstance()`, iterator elements, `getGridColumns().get(...)`, `getDrillUrls().get(...)`, and `getGridModel()`. It also removes the now-unused `DrillObject` import. I'll strip the casts rather than add suppressions, since the generic and covariant return types already give the right static types. No test should need new behaviour. The existing grid editing tests should still pass, and a check that editing a cell repaints the row header, including on update failure, would pin down that nothing regressed.